In the summary article list, row background shading depends on the order in which rows get drawn. When the list scrolls or rows are redrawn, the white and non-white stripes come out inconsistent. Each row should keep a stable alternating shade tied to its position in the list.

Right now the adapter keeps a `whiteBackground` field that gets flipped after every row is bound in `getView`, and the field's comment says the same. So the colour follows the order of `getView` calls, not the row itself. A ListView calls `getView` out of order when scrolling, recycles views and redraws single rows, so the parity drifts. Adjacent rows can end up the same shade, and a row can change colour when it scrolls back into view.

My fix is to set `whiteBackground` from `position` just before it is checked: odd positions get white and even positions get the other colour. I considered dropping the field and using a local, but the existing branch reads the field, so assigning it in place is the smallest change. I need to confirm that no other code relies on the old toggle. A test should check that the background depends only on position, including when `getView` is called repeatedly or out of order for the same position.